Event codes are hard-coded as bare integers wherever events are posted or handled. Examples are 70000106, 70000104 and 90000101. Because of this, senders and listeners can drift apart, and readers cannot tell what an event means. Every site should refer to the shared, named event definitions from corelib instead.

In RecordDelegate, a finished recording uploads the file, clears the recording flag, and then posts a MessageEvent with the literal 70000106. The comment says TextDelegate posts the same code whenever the text changes. Nothing ties those two posts to each other or to whatever listener acts on them, apart from both using the same number. The same pattern appears in the wrong-book presenters, the reason popup, the score and answer menus, and InteractiveActivity's switch. A corelib EventType class holds named constants, so I want every site to use those instead of keeping local constants per module.

For RecordDelegate, I import EventType and post EVENT_INTERACTIVE_SET_NEXT_VISIBLE, the name TextDelegate uses for the same event. This only works if that constant still equals 70000106; otherwise the listener stops reacting, so I still need to check its value. The names must also be compile-time constants, because InteractiveActivity and AnswerMenuActivity use them as case labels. A test should pin each named constant to its old numeric value and confirm that a finished recording still posts that code.